The profile screen has several small bugs. When the stored birth month is 0, the date picker opens on the wrong month and year. In imperial units, an unset height opens the picker on a metric value. Taking a profile photo leaves extra, unwanted entries in the device gallery. And if the photo file cannot be written, saving silently goes on with a file that does not exist. The picker defaults should match what an unset value means, a capture should leave exactly one gallery image, and a failed file write should still save the photo.

In the age case of the click handler, the calendar is built from the stored year, month and day. Year and day fall back to 1992 and 15 when they are 0, but the month is passed as `month - 1` with no guard. An unset month therefore becomes -1. A lenient `Calendar` rolls that back to December of the previous year, so the picker opens on December 1991, not 1992. I want month 0 to map to Calendar's 0, which is January, the same way the other two fields fall back. The comment needs to say that month falls back too.

The height case has the same kind of slip. In the metric branch, 170 is a value in centimetres, and the code looks it up by position in heights. In the imperial branch the stored value is divided by `lengthScale`, but the fallback of 170 is not. So an unset height opens the imperial picker on 170 in the converted unit. Dividing the default by `lengthScale` as well keeps both sides of the ternary in one unit. I still need to check the type of `lengthScale`. If it is an integer, `170 / lengthScale` truncates, which is probably fine because the result is cast to int anyway.

For the camera result, both branches put something into the media store before calling `saveImageToGallery`. One inserts a row with an empty title. The other calls `insertImage` on the bitmap. Then `saveImageToGallery` writes the file and inserts it again, so each capture leaves a blank row or a duplicate picture. I could simply drop those earlier inserts. I would rather keep them and delete the returned row right away, because that earlier insert may matter on some devices before the real save. Both returned values can be null, so the delete only runs when there is something to delete.

In `saveImageToGallery`, a failed `FileOutputStream` write is only logged. The method then goes on to the step that inserts the file it just failed to write. That step probably fails or yields a useless URI. Instead, I track whether the write succeeded. If it did not, I hand the bitmap straight to `insertImage` under the same file name. If that returns null, I return an empty string. Otherwise I show the same saved toast and return the URI. The normal path stays as it is.

Tests should pin down several cases. With year, month and day all 0, the picker should open on 15 January 1992. An unset height in imperial mode should open at 170 divided by `lengthScale`. After a capture, the gallery should gain exactly one image on both SDK branches. A forced write failure should return a media store URI, or an empty string when `insertImage` returns null.